When direct access to the campus portal is unavailable, the login screen falls back to the off-campus VPN. It can keep reopening the VPN even after that fallback has already been tried. Stale probe results can also still land after the screen is closed or a newer probe has started. The login should try the VPN only once and ignore outdated results.

Right now the UNAVAILABLE branch in LoginActivity sets waitingVpn and calls startVpn whenever the network exists. It never checks vpnFallbackTried. So a probe that still reports UNAVAILABLE after the VPN attempt starts the VPN again, and the screen can loop. Adding the vpnFallbackTried check to that branch means a second UNAVAILABLE falls through to whatever later branch handles the give-up case. I still need to confirm that branch leaves the pending credentials and the status text in a sensible state.

Separately, the worker's cancellation check reads `closed` and `generation` off the UI thread. Both are plain fields, so the worker may never see the writes. I'm making them volatile and leaving the other flags alone, since only the UI thread touches those. PortalAccess gets a matching lock so an invalidation can't slip between the check and the publish. A test should pin down that a second UNAVAILABLE doesn't call startVpn, and that a destroyed or superseded screen discards results.